Several test classes each spell out their own anonymous InternalLogger with the full six-parameter log signature. Some discard every call and some record level and targets into a list. The duplication should go: one shared test logger that every test uses, so the boilerplate and the drift between copies disappear.

In ConsentFileOrchestratorTest the logger is an anonymous object implementing InternalLogger whose log override ignores everything. That needs three logging imports just to compile. Other tests such as RumErrorReporterTest, EventBatchWriterTest, AnrReportLambdaTest and DefaultLoggerTest carry a near-identical object that appends level to targets into a local logged list. The copies differ only in whether they record. A single recording logger covers both cases: keeping calls a test never reads costs nothing. So I will add one class in the logging package that keeps a logged list of level and targets. ConsentFileOrchestratorTest then just instantiates it.

The imports shrink here because this file no longer names InternalLogger, LogLevel or LogTarget itself. I should check that nothing else in the file uses them. The tests that read logged can alias it as logger.logged, so their assertions stay untouched. Other files that type a property as InternalLogger, or assert on LogLevel, keep those imports.

Behaviour for the consent tests should stay as it is, since nothing there reads the logs. Their existing assertions are enough, and no new test is needed.